Some callers reach the resource accessor interface using method names it does not declare, such as a "2"-suffixed variant or a plural-style lookup. As a result they fail to compile against it. The interface should accept those names and behave exactly like the existing string, string-array, quantity-string and integer lookups.

Right now ResourceAccessor declares getString, getStringArray, getQuantityString and getInteger, and implementations supply them. Some callers use other names for the same operations: getString2, getStringArray2, getQuantityString2, getPlural and getInteger2. None of these resolve against the interface. Other files are already being moved onto new imports and method names, so this looks like part of a wider effort to make callers and their dependencies agree. I would rather not edit every such caller here, and I don't want each implementation to grow duplicate methods. So I'll add the aliases as default methods on the interface that simply delegate to the existing ones. Implementations then get them for free.

The subtle part is the varargs. getQuantityString2 and getPlural must spread formatArgs with * when forwarding. Otherwise the array gets passed as a single argument and formatting goes wrong. Java callers may also need a look, because Kotlin interface default methods may not be visible to Java in the way they expect, depending on compiler settings. A test should check that each alias returns the same value as the method it wraps, including a quantity string with several format arguments.